Medication and other reminders set for particular weekdays do not fire on the right days. For example, a reminder picked for weekends should go off on Saturday and Sunday at the chosen time. Today every such repeat is scheduled one week from today, whatever day was chosen. Separately, a time picked for a reminder does not always come back correctly when the row is reloaded, because the saved text follows the device's 12- or 24-hour setting.

At present getRepeatDelay treats every repeat type other than 9, 10 and 11 as "a week from today's start of day plus timeOfDay". For repeat types 1 to 7, which line up with Calendar.SUNDAY through SATURDAY, that is wrong: the next alarm should land on the next matching weekday. My fix is to compute days as (repeatType − today's DAY_OF_WEEK + 7) % 7 in those cases. When the result is 0 the weekday is today, so it is today only if now is still before startOfDay(now) + timeOfDay, and otherwise it is 7. The existing values for 9, 10 and 11 and the weekly default stay as they are. A weekend reminder probably ends up as two alarms, one with SATURDAY and one with SUNDAY, and the calling code still needs a check that it passes those values.

formatTime currently switches on is24Hour() and can produce "7:30 AM". ReminderAdapter.parseTimeToMinutes reads back "HH:mm", so a 12-hour device corrupts the stored time. I am making formatTime always use formatTime24Hour and updating the docs, including the one for formatMinutesOfDay. This is simpler than teaching the parser both forms.

A test should add a medication reminder, choose weekends, pick a time with the TimePickerDialog, and check that alarms are set for Saturday and Sunday at that time.